The interim screen tracker no longer matches the reworked analytics helper API, so hotel check-in interim tracking breaks. It should keep sending the check-in screen and action with the Tealium properties plus its screen keys, and other modules probably need to use it.

For HOTEL_CHECKIN the tracker records the "hotel_check_in" screen. It then takes the Tealium tracked properties through getProperties(), adds screenCategory, siteSection and screenSubCategory, and passes them to trackAction under the named argument gammaTrackedProperties. That name no longer fits the helper's trackAction, which other callers now reach with eventName and map, so I am switching to map. TrackedProperties now exposes properties as a mutable map, along with a properties() function that returns a mutable copy. getProperties() still exists as an alias of that copy. I am using properties() to match several of the other screens, because writing into the copy keeps the shared map unmodified. I am also dropping internal from the class, since it probably needs to be reachable outside its module.

The null case stays the same. With no Tealium properties, apply is skipped and trackAction receives null. A test should check that hotel check-in tracks the screen and then the action, with a map that holds the three keys alongside the Tealium values. It should also check that the action gets null when there are no Tealium properties, and that the underlying properties map has none of the added keys afterwards.